The package summary status labels for finished and not-active packages still read their text through the old getter-style localization functions. The localization accessors have been reshaped across the app, and these two no longer match. The labels should read the same strings through the current accessors so this builder compiles and keeps showing the right text.

In PackageSummaryBuilder, the status-to-label mapping builds a LabelData for "FINISHED" and "NOT_ACTIVE" by calling LocaleHolder.getPackageStatusFinished() and LocaleHolder.getPackageStatusNotActive(), which are imported as extension functions from app.localization. Those two strings are now exposed as properties on LocaleHolder, packageStatusFinished and packageStatusNotActive, so the old function imports need to go. Other callers around the project are being moved to their current accessor shapes as well. I'm not inventing a wrapper to keep the old names working. Matching whatever form the localization module now exposes keeps every call site consistent with it.

The change itself is mechanical. I swap the two imports and replace the two call expressions with property reads. The colour pairs for each label stay exactly as they are: semanticColor1 with semanticColor9, and semanticColor10 with semanticColor2. The other branches, which use statusActiveLabel and statusExpiredLabel, still need a look to confirm they already match their current accessor form. A test should check that both statuses map to the expected localized text and keep their existing colours.